After the native progress dialog is dismissed, showing it again from the same activity should reuse the same dialog. The test does not check this today, so a regression could go unnoticed. One that creates a fresh dialog on every show, or stops re-showing, would pass. A check for it is wanted.

The test already shows NativeProgressDialog with "Connecting", checks the shadow message, dismisses it and asserts the dialog is no longer showing. It then recreates MultiPlayerActivity and expects the next show to belong to the new activity. What it never covers is the middle case: a second show on the same, still-live activity after a dismiss. That is the common path in a game, where "Connecting" pops up and goes away repeatedly. If the helper built a new dialog each time, or lost its cached reference on dismiss, nothing would catch it.

So I'll show again right after the dismiss and check that ShadowDialog.getLatestDialog() is the same instance as before. assertSame compares identity rather than equality, which is what reuse means. I need one more static import. Nothing in production code changes. I also have to confirm that the activity-recreation part that follows still holds, even though the dialog is now showing when the recreation happens.